The local map loader currently prompts the user to insert an SD card on every load, even when a card is already present. When no card is present, loading carries on anyway. Separately, looking up a POI at a spot with no cached map grid crashes instead of simply finding nothing. Both the load and the lookup should behave sensibly with or without an SD card.

In the loader's setup, after storing `mMapScope` and `mCallback`, the code calls `InsertSDCard()` unconditionally and then goes on to compute `mGridArrays` from `mapScope.calcGridIdArray()` and continue loading. So the prompt appears every time, and nothing stops the load when there is no card. I'll check `HardWare.isSDCardAvailable()` first. Only when it reports no card do I call `InsertSDCard()` and return early, leaving `mGridArrays` unset. I still need to confirm whether the callback expects a failure notification in that case, or whether staying silent is acceptable.

In the POI lookup, `mLoader.getMapGrid((byte) 0, ratio, gid)` can probably return null when the grid hasn't been loaded. The code then dereferences `grid.poiObj` and throws. Returning null there matches "nothing found", so callers need to tolerate a null result. Tests should cover three things: no SD-card prompt when a card is present, an early exit when it's absent, and a null return for an unloaded grid.